Activating a user can silently fail: if saving the activated user fails, the error is only printed and the caller believes activation worked. User objects built from an existing registry user also lack some manager references, and user hash codes do not match case-insensitive id equality. All three should behave consistently and predictably.

In `activateUser`, `userRef.activate()` runs and then `userRef.save()`. Any `SagGeneralSecurityException` or `JAXRException` is passed to `e.printStackTrace()` and swallowed, so an unpersisted activation looks like success. The method already declares `CLLException`, so I will wrap the cause with `CLLException.createCLLException("INMCLE0052", session.getOwnerLocale(), e, new Object[] { "User" })`. I need to confirm that this message key fits a save failure and that `session` is always set when this runs. In the constructor that wraps an existing `syneNiaUser`, only `userManager` is taken from `ram`. I will also assign `this.ram`, `groupManager` and `roleManager` there, because those fields are probably null on this path and other methods may use them.

`hashCode` adds `getId().hashCode()` to 17. If `equals` compares ids ignoring case, which I still need to check, two equal users could get different hashes. Lowercasing the id with `Locale.ROOT` fixes that without depending on the default locale. The `Locale` import may need adding. Tests should check that ids differing only in case hash the same and that a failing save makes `activateUser` throw.